The ticket screens in the offerwall SDK use a generic result type for errors and a loosely named dialog helper. That makes error handling hard to read and inconsistent across activities. The core error type should clearly be an offerwall error, and dialog creation should read as a factory. The ticket list activity should compile against the renamed core types with its behaviour unchanged.

In the base ticket activity, initViews builds the loading dialog once through the dialog helper's createProgressDialog. handleError takes an ApiResult and shows a short toast only when the message is non-empty. Per the doc comment, any error emission closes the screen. The core package is renaming ApiResult to OfferwallError and DialogUtils to DialogFactory, so this activity has to follow. I will only swap the two imports, the createProgressDialog call site and the handleError parameter type. The toast, the empty-message check and the close-on-error rule stay exactly as they are. I won't keep aliases or deprecated wrappers, because every caller moves at the same time.

The other ticket screens need the same renames: the auth screen with its message and resource dialogs, the term screen, the coupon box, and the offerwall entry point. The observer wiring in this file that passes errors to handleError probably depends on the view model's LiveData type changing too, so OfferwallViewModel2 needs a look. A test should check two cases. An error with an empty message still finishes the activity without a toast. A non-empty message shows the toast.